The view-binding classes for several screens refer to view ids through nested classes named `Id` and `ViewId` on both the library R (`com.contentamoeba.connect.R`) and the app R. Android generates view ids under `R.id`, so these references point at classes that do not exist. The bindings for the pending-parent details and filter screens, enquiry details, the parent list items and the assignment detail adapter fail to compile, and with them the screens that use them. Every id lookup needs to resolve against the real generated id class, so the bindings build and find the correct views.

The `bind` method in `FragmentPendingParentDetailsBinding` runs a series of lookups inside a labeled `missingId` block. Each one sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the id left in `id` is the one reported. The lookups draw on two R classes. `btnDelete`, `ivClose`, `pbDelete`, `rlDelete`, `tvParentName`, `tvParentPhone`, `tvStudentName` and `tvStudentPhone` go through `com.contentamoeba.connect.R.Id`. `constraintLayout`, `guideline9`, `textView4` and the four `...Label` text views go through the unqualified `R.ViewId`.

Neither `Id` nor `ViewId` is a nested class that aapt produces. Resource ids declared with `@+id/` land in the lowercase `R.id`. So these references cannot resolve, and the whole binding class fails to compile. The same wrong names appear in `FragmentPendingParentFilterBinding`, `ActivityEnquiryDetailsBinding`, `ItemOrgParentsBinding` and `ItemParentSearchBinding`. `AssignmentDetailAdapterBinding` has the same problem with `com.contentamoeba.connect.R.ViewId`. The cause is one naming error spread across files, so the fix should be applied the same way in each.

The fix is to replace `.Id.` and `.ViewId.` with `.id.` and leave everything else alone. I am deliberately keeping the qualifier each lookup already has. The comment above the block says ids here come from both the library R and the app R. Those may resolve to different integer values, so moving every lookup to one R, or collapsing both into one import, could quietly change which view is found. I also don't want to add `Id`/`ViewId` aliases to make the existing names compile. That would cover up the mistake and would not survive resource regeneration. The lookup order and variable names stay as they are, so which missing view gets reported first does not change. The nested `constraintLayout` is still looked up as a child, separate from the root ConstraintLayout.

One edge case is an id that really is absent from the R it is qualified with. For example, `guideline9` or the label views might exist only in the app's resources. After this change that would show up as a clear unresolved-symbol error rather than being hidden behind the bad class name. For each name I still need to check that the layout XML declares it and that it ends up in the R the lookup uses. `admin_toolbar` in the enquiry details binding is the one to watch, because its found view is passed on to `MultiOptionAdminToolbarBinding.bind`. The code after the last lookup in each `bind`, which probably throws a NullPointerException naming the missing id, does not change.

Other binding classes probably use the same wrong names too. I should search the whole project for `R.Id.` and `R.ViewId.` and fix every match, not only the files I have open. I should also look at whatever produces these bindings, so the problem doesn't come back.

To test this, the minimum is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should inflate a layout with one id removed and check that the exception names the first missing id in lookup order. That confirms the labeled-break reporting still works against the real `R.id` values.